Two small problems in the fit editor. "Add to Cargo" appears in an item's context menu even for item types that cannot go into cargo. That action should only appear when the type can actually be carried.

Also, under tournament rules without environments, removing a fit's last environment makes the Environments section vanish at once. The user then cannot undo the removal from where they made it. The section should stay until the fit's editor is closed.

In `itemActions`, the add-to-cargo entry depends only on the `addToCargo` flag. So any type the caller passes, such as one with no cargo form, gets the action. I'll also require that `IxlavikContext.eveData.cargoItemTypeOrNull(type.itemId)` is non-null. Then the menu offers the action only when the data has a cargo item for that type. A test should check that a type without a cargo counterpart lacks the entry while an ordinary one keeps it.

`EnvironmentSection` returns 0 when the rules have no environments and `fit.environments` is empty. Under such rules, deleting the last environment removes the whole section mid-edit, and the undo is lost along with it. Putting a persistent flag on the fit would be wrong, because this is purely view state. Instead I'll remember a boolean keyed on `fit`. It turns true whenever the fit has environments and stays true afterwards, so the section keeps showing after the last one is removed. Because the key is `fit`, switching fits or reopening the editor resets it, and a fit that never had environments still shows nothing. Setting the state during composition is a bit unusual, but it is idempotent. Tests should cover three cases: removal under environment-less rules keeps the section, undo restores the entry, and a fresh editor on the emptied fit hides the section.